The confirm prompt for moving selected chats back to the main list fetches its text using a hard-coded numeric resource id. If the app's resources change, that number can point to another string or to none. The prompt should always show the move-to-main-list text.

Today `didSelectDialogs` calls `LocaleController.getString` with the key "MoveAllChannelToMainList" and the literal id 2131822066. That id is probably used as the fallback when no localized override exists. Resource ids are assigned at build time, so adding or removing any string can shift them. The literal then quietly resolves to the wrong text, or to nothing. Replacing the number with a correct new value would only postpone the problem. Referencing `R.string.MoveAllChannelToMainList` keeps the id tied to the name. This needs an import of `org.telegram.messenger.R`. If the resource name is missing or misspelled, the build now fails instead of the app showing bad text, which is the behaviour I want.

The confirm flow and `PushListMultiMoveToMainClickListener` stay as they are. The sibling delegates for mute, unmute, mark-as-read and delete use the same literal-id pattern, so they need the same treatment. Each replacement should be checked to make sure its constant matches its key. A test should confirm the dialog text equals the MoveAllChannelToMainList resource.